The two map-move commands for a point and for a bound are declared as data classes but then override equality to compare by instance. That is misleading, because readers expect value equality. Declare them so the identity-based equality is plain, with no change in behaviour.

Today MoveCoordinates and MoveCustomBound are data classes whose equals returns this === other and whose hashCode returns System.identityHashCode(this). The data modifier still generates copy, componentN and a field-listing toString, yet equality deliberately ignores the fields. The point is that two moves to the same point or bound always differ, probably so that a state holder that drops equal values still emits a repeated move. Plain classes get exactly this identity equals and hashCode by default, so I drop data and both overrides. I also reword the KDoc to say outright that these are not data classes, so nobody turns them back and quietly brings back value equality.

What does change is that copy, destructuring and the readable toString go away. I still need to search callers for any copy or component use, and for logging that relies on toString. NotMove stays a data object. A test should check that two MoveCoordinates built with equal coordinates and zoom are not equal, and that an instance equals itself. The same two checks apply to MoveCustomBound.